The success callback that screens override after a network request is misspelled as onRequestSueecssOnUi. The typo spreads to every activity and fragment that handles responses and makes the code harder to read and search. It should be spelled onRequestSuccessOnUi everywhere, with no change in behaviour.

In AiAssessFragment, onRequestSueecssOnUi is an override. It branches on request.isSameUrl: the duo_file upload reply feeds the analysis request, and the ai_ceping reply calls super before parsing the analysis id. Because it is an override, the misspelled name comes from the base class, probably a shared request-callback interface or BaseFragment/BaseActivity. So renaming it only here would break compilation. The declaration has to be renamed at its source, along with every override and every super call in the other activities and fragments, such as LogisticsInformationActivity, OrderDetailActivity, MallFragment and TopupActivity.

I am doing a plain rename rather than adding a correctly spelled method next to the old one. Keeping both would leave dead overrides that compile but never run. Every body stays as it is, and in this fragment super is still called only in the ai_ceping branch. I still need to check whatever invokes the callback in the request layer. A build that compiles proves the rename is complete, and each screen should then still react to its responses as it does today.